The ODF element classes each override the element base under their own names for lifecycle hooks, attribute-name lookup and serialization. Algorithm2 needs to follow the one naming used across the element hierarchy, so that its overrides match the base contract and the package builds consistently.

Algorithm2 today overrides initDelegates, initChildren and reset, builds the attribute key with attributeName(context), and serializes in writeTo. Sibling classes such as DataStoreItem, SchemaRef, AdjElement and FixedTextElement2 are moving to one set of names: reset, createChildren, initDelegates, getQualifiedName and writeContent. Algorithm2 has to match that set, or its @Override annotations will probably no longer line up with ElementBase. So I rename initChildren to createChildren, rename attributeName to getQualifiedName in the algorithm lookup, and rename writeTo to writeContent. I also reorder the three empty hooks as reset, createChildren, initDelegates.

The bodies stay as they are: the hooks stay empty, the lookup still checks for index 0, and the writer still writes the attribute without a prefix. Any caller that invokes writeTo on an Algorithm2 probably needs the new name too, as DataStoreItem's call to schemaRefs shows. A test should round-trip an element through load and writeContent and check that the algorithm value survives.